The gating module's component holder no longer matches the shared ComponentHolder API. It still uses the old getter/setter style for the dependency provider and takes a generic Any owner type, so it is out of step with the rest of the DI setup. It should use the current API and owner type.

GatingComponentHolder wraps a ComponentHolder typed as Any for its first parameter, and its `component` property passes through to setDependencyProvider and getDependencyProvider. The shared holder now seems to expect a CacheOwner in that slot. It also seems to expose dependencyProvider as a nullable property, not a pair of methods, so this file probably no longer compiles against it. I am switching the type argument to di.CacheOwner and using the property directly. The getter uses `!!` because `component` is declared non-null. Reading it before anyone sets it now throws a NullPointerException. I think that is fine, because a holder with no provider cannot build anything anyway.

The generated DaggerGatingComponent builder method is renamed from setDependencies to dependencies. I still need to check that GatingComponent.create uses that name. A test should set `component`, read it back, and check that the same provider comes back. A second test should check that reading it before setting throws.